PluginModel no longer builds against the current project. Its logger and outcome types have moved to new packages. The plugin API's auth call now goes through the shared PluginsApi that the socket handlers already use. The JSON converter is used in a different way. Plugins need to enable and send data again, with test coverage.

PluginModel imports Logger from logging and Outcome from results. In enableLocal it calls pluginsApi.getPluginAuth(id) to get the token that goes into the page URL. In sendData it calls JsonConverter.fromValue(data). Those packages are now observability and result. The shared PluginsApi interface, now internal, is gaining a suspend authorizePlugin(pluginId) that returns PluginAuthResponse. JsonConverter's fromValue is probably an extension on the value now, so I call it inside with(JsonConverter) { data.fromValue() }. I'm not wrapping it in a local helper.

The logic stays the same. A null conversion still logs and returns null, and a failed auth call still ends up as a failure Outcome. Every other PluginsApi fake needs an authorizePlugin stub, including the one in the hive node handler test. A Robolectric test should pin down several things. The auth URL has the expected query parameters. A second enable neither calls the API again nor changes activeId. Disable clears authUrl, and a throwing API gives Outcome.Failure. sendData wraps the payload differently for socket-service and room-node, and unconvertible data returns null.